GIFs decoded from an InputStream can come out truncated or fail to load. This happens when the stream's available() reports fewer bytes than it holds, or when a single read returns only part of the data. The decoder should always take in the whole stream so every GIF loads intact.

Right now `b` makes a byte array sized by `stream.available()` and fills it with one `read` call. That has three problems. First, available() is only an estimate, so any bytes past it are never read. Second, a single read may return fewer bytes than requested. In that case the direct buffer is allocated with `bytesRead` but the whole larger array is put into it, which overflows. Third, if read returns -1, allocateDirect throws.

I'll read to the end of the stream with `readBytes()`. Then I size the direct buffer from the length of the array that comes back, so the array always fits and an empty stream gives a zero-length buffer instead of a failure. I could loop over read calls myself, but readBytes already does that. `available` is still computed and passed to `ByteBufferProvider`, and what that argument is used for probably needs a look.

Tests should cover three cases: a stream whose available() under-reports, a stream that returns short reads, and an empty stream. In each case the buffer should hold exactly the stream's full contents.